PresentationKey's string rendering depends on a helper class, FieldAppender, in an unnamed package, just to append a few fields. That is an unclear external dependency for a simple value class. PresentationKey should build its description by itself, producing the same text as today.

In toString, PresentationKey builds its description with a StringBuilder, one field at a time. The exception is one spot: the layout value, the ", autoOpenOff=" label, the autoOpenOff value and the ", identity=" label all go through FieldAppender.append(sb, ...). That is the only use of the unnamed.FieldAppender import here. It is an opaque indirection, and it ties this value class to a helper whose role is unclear. I'll replace the call with chained sb.append calls in the same order, drop the import, and leave the rest of toString alone.

The one risk is a change in output. FieldAppender might format values differently from StringBuilder.append, for example null or boolean handling, so I need to check its body before assuming the text is identical. Other callers of FieldAppender probably exist elsewhere and need a look before it can be deleted. A test should build a PresentationKey, including a null layout, and assert the exact toString text around layout, autoOpenOff and identity.